AddressScreenRoute, like the other navigation route classes, still imports the parameter-check helper from internal.Intrinsics and Unit from lang.Unit. Those references no longer match where the project keeps these types. It should point at the same locations the sibling routes use, so everything builds consistently and the null checks behave as before.

Right now AddressScreenRoute imports Intrinsics from the internal package and Unit from the lang package. On entry it casts its arguments and then calls Intrinsics.checkNotNullParameter on the "$this$composable" receiver and on "backStackEntry" before it switches on i. Across the project, the null-check helper now lives in the class k_2 in package u9, and Unit lives in kotlin.Unit. DeviceDetailRoute, ScreenContentRoute, the navigation actions and FeedbackDropdownContent are all moving to those same locations, so this file has to follow or the whole set stops lining up. The name k_2 is unclear, but it is the one the other files use, and I'm not adding a local wrapper or alias.

The fix only swaps the imports and the two call sites. The parameter names and the order of the checks stay the same, so a null receiver or a null backStackEntry should still throw before the switch. Other files that still use the old imports probably need the same treatment, and I still need to check them. A test should confirm the class compiles, that passing null for backStackEntry still fails before case 0 runs, and that valid arguments still reach case 0.